The splash screen is hard to read and risky to change. Several shared application fields have names that say nothing about what they hold: one named like a tab index holds the screen width, another named like a sort order holds the height, and the holder for the channel name and the one for the device IP are just as vague. Requests pass a bare 1 as the HTTP method, and the network-type switch tests raw 0/1/2. I want names and constants that say what they mean, with launch behaviour unchanged: the same ad-skip channels, net-type strings, stored dimensions and anonymous-login check.

Today `AppSplashActivity` reads and writes several static fields on `CApplication` whose names don't match their contents. `requestAdList` reads `currentUrl` and compares it to "联想", "oppo" and "vivo" to decide whether to skip the ad request and call `next()`. So the field holds a channel name, not a URL. The IP thread stores `NetworkUtil.getIP()` into `placeholderText`. `initPhoneResolution` stores width and height in `mainTabIndex` and `sortOrder`, and the article content width and two item dimensions in `retryCount`, `pageSize` and `maxCacheSize`. A comment has to explain that `mainTabIndex` means width, which shows the names are wrong.

The fix is to rename these fields in `CApplication` to what they hold: `channelName`, `ip`, `displayWidth`, `displayHeight`, `articleContentWidth`, `americanTvItemHeight`, `americanTvItemImageWidth`. Then I update this activity to use them. I'm renaming rather than wrapping them in getters or moving them into a separate holder object. A rename keeps the static-field access pattern the rest of the app already uses, so every other reader only needs its identifier changed. Any other code that reads these fields under the old names must be updated in the same pass, and I still need to search for every use. The article width calculation has to read `displayWidth` after it is assigned, as it does now, so the order of statements in `initPhoneResolution` stays the same.

The bare `1` passed to `MyVolleyRequest` is Volley's POST code. I'll replace it with `Request.Method.POST` and drop the comment that only existed to explain it. The same substitution applies at every `MyVolleyRequest` call site that passes `1`, including the drama detail activity and the subject search and SNS account fragments. Each of those needs the `com.android.volley.Request` import. Since the constant's value is 1, the requests go out exactly as before.

In `getNetType` the switch on `NetworkUtil.getCurrentNetworkType` uses `case 0/1/2`. I'll switch to `NetworkUtil.NONE`, `NetworkUtil.CM` and `NetworkUtil.WIFI`. Two things must hold for this to be correct. Those constants must be `static final` compile-time ints, or they can't be used as case labels. Their values must be 0, 1 and 2 in that order, so "none", "mobile" and "wifi" still map the same way. I'll check `NetworkUtil` and define the constants there if they're missing. The default branch leaves the string as "null", and that doesn't change.

The empty-token check switches from `StringUtils2` to `StringUtils`. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Otherwise a user with an empty token might stop, or start, getting an anonymous account created. If the two differ, for example if one trims whitespace and the other doesn't, I'd rather keep behaviour identical than unify the helpers blindly. Separately, the IP thread's guard stays as is: a null or empty IP leaves `CApplication.ip` at its previous value.

Testing should pin down behaviour rather than names. `getNetType` should still return "none", "mobile", "wifi" and "null" for the corresponding network states. A channel name of "oppo", "vivo" or "联想" should still skip straight to `next()`, while any other value, or an empty one, should issue the ad request as a POST. After `initPhoneResolution`, the width and height should equal the display metrics, and the article width should equal the display width minus twice the side padding dimension. Finally, a build of the whole project confirms that no reader of the old field names is left behind.